The quote list screens spell out Google Mobile Ads types by their full package name every time they appear. They also qualify their own nested task class with the outer class name. This makes the ad setup and the loading code noisy and harder to read. I want these screens tidied to use ordinary short type names. Nothing the user sees and nothing about how ads or quotes load should change.

In this activity the `mAdView` field is declared as the fully qualified `com.google.android.gms.ads.AdView`. `onCreate` casts the result of `findViewById(R.id.adView)` to that full name and builds a `com.google.android.gms.ads.AdRequest` through its `Builder`, again fully qualified. The network branch starts loading with `new CategoryQuoteList_Activity.MyTask()`, although `MyTask` is nested in this same class. None of this is wrong, only verbose. I'll import `AdRequest` and `AdView` next to the other imports and use the simple names. Since `MyTask` is an inner class, the bare name resolves the same way. Before relying on the short names I should check that nothing else in the file imports or defines a different `AdView` or `AdRequest` that would clash. The ad still has to be looked up after `setContentView`, as the existing comment says, so the order of statements stays the same.

The author quote list activity has the same pattern, so I'll clean it the same way to keep the two consistent. The adapters and the inflater activity have similar throwaway locals, such as `asshtml_decrp_latest`, which can be inlined in the same pass. This is a pure refactor, so no new test is needed. A build check plus opening the screen should confirm that the banner still loads and that the category list still fetches from `CATEGORYLIST_QUOTE_URL` with `CATEGORYLIST_CIDD`.